The chat test suites still label their Javadoc with internal tracker codes like "J35" and "Issue 14". Those codes mean nothing to anyone reading the tests without the tracker. The comments should name the feature instead: chat, split into a text half and a media half. Each test should be described plainly so the docs stand on their own.

The class comment on ChatMediaJobsTest opens with "J35, the media half". The Javadoc on photoAndVoiceNoteReachTheShop and on cameraPhotoReachesTheShop each start with "J35:". That prefix is a job or issue code that a reader can't resolve. What each test checks is already spelled out in the rest of the sentence. I'll replace the class prefix with "Chat, the media half" and drop the "J35:" prefix from both method comments. The first word of each method sentence gets capitalised so it still reads as a proper sentence.

This is only a documentation edit. No assertions, setup or annotations change, so test behaviour stays the same and no new test is needed. The point of the change is consistency. ChatJobsTest gets the same treatment: "Chat, the text half" for its class comment, and the code dropped from chatWithAFollowedShop, so the two halves read as a pair. Other test files probably carry similar codes, so I'll search the tree for remaining "J35" or "Issue" prefixes and clean those up the same way.